The syncer classes each name their log tag constant differently: the about syncer uses TAG2, and others use TAG3 and TAG4. This makes the code harder to read and copy between classes. Each syncer should use the same conventional constant name for its logging tag. The tag values and log output should not change.

In AboutSyncer the log tag constant is TAG2, with the value "a". It is used in the IOException handler of the fetch. That handler calls Logger.errorWithThrowable when the exception is a MalformedJsonException and calls Logger.error otherwise. The numeric suffix means nothing inside the class. It probably only exists so the sibling syncers would not clash, yet each constant is private, so there is nothing to clash with. I rename it to the plain TAG and update both call sites.

I keep the string value "a" and the message texts as they are, including the misspelled "Erorr". That way the log output stays identical, and the rename is the only thing this change does. CalculatorSyncer's TAG4 and BaseContainerSyncer's TAG3 get the same treatment, and that includes the extra log call in BaseContainerSyncer. No behaviour changes. A compile check and a grep for any leftover TAG2 usages are enough.